The hand-written view binding classes, HolderJellyPictureBinding among them, depend on the opaquely named `a2.b_2` interface and its `a2.c_2.a` child lookup helper. No one can tell what these are or how they relate to the standard AndroidX view binding contract. The bindings should rest on the standard, clearly named AndroidX view binding API, so they are readable and maintainable.

HolderJellyPictureBinding implements `b_2` and resolves `image_view` and `tv_delete` through `c_2.a(rootView, id)`. A null result breaks out of the `missingId` block so the error can name the missing view. The names are unclear, but the usage matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll switch the imports, make the class implement `ViewBinding`, and call `findChildViewById` for both lookups. The lookup order stays image_view before tv_delete. The null checks and break behaviour stay as they are. I'm keeping the rest of the class unchanged rather than rewriting it, so the diff stays small and the semantics hold.

The same swap has to happen in the sibling bindings: ShelfPopwindow, DialogActivity, ClearCache, ViewArticleAction and PopwindowNote. Several of those also use `R.ViewIds` where this file already uses `R.id`. I still need to check that the viewbinding artifact is a dependency and that nothing else references `a2.b_2` or `a2.c_2`. A test should confirm that `bind` succeeds on a full layout. It should also check that when both children are absent, the reported id is image_view.